The order revenue screen builds its list and total requests through static builder calls, unlike the shared request path the other activities are moving to. Both revenue queries should go through the common per-activity helper while sending exactly the same parameters, so request construction stays consistent and replaceable.

Right now the list query calls RequestBuilder.buildRevenueListParams with currentPage, a page size of 10, merchantId and accountId converted with Long.valueOf, the date range, auditStatus and orderType. The total query calls buildRevenueTotalParams with 10, merchantId as a plain string and a Long accountId. Each result goes to sendRequest with requestListCode or requestTotalCode. Other activities are being switched to an instance helper, dataHelper, probably provided by BaseActivity. I'll do the same here rather than keep a wrapper around the static builder, so every screen takes one path.

The argument lists, the toast guard for a missing account id, the Long.valueOf conversions and the request codes stay as they are. Only the builder call changes. The helper names, queryAccountWithdrawals and queryAccountOrders, don't obviously say "revenue", so I still need to confirm they hit the same endpoints as the old builder methods. A test should check that both paths produce the same parameters as before, including the string merchantId on the total path.